The new-UI home fragment still depends on the old names for several shared helpers: the lazy view-model owner delegate, the observer wrapper used for live data and event channels, the permission-result callback, and two members of the buttons-card binding. The rest of the home screens are moving to a single, consistent set of helper names, so this fragment now drifts from its siblings and probably no longer builds against the shared code. It should use the same helpers and binding members as the other fragments. Its behaviour must not change: the view model, native ad placement, permission request and event handling stay exactly as they are.

Today the fragment's constructor builds its HomeViewModel lazily. It wraps a SwitchSupplier owner producer, index 8, in an OwnerProvider from the delegates package, passes that to k.i, and feeds the result into the store, extras and defaults producers. The same constructor registers three launchers. The third, permissionLauncher, takes a PermissionResultCallback with argument 10. In C the fragment reads ButtonsCardBaseBinding.sClassInit before inflating the layout. Later it takes the native-ad card from binding5.containerNative and passes it to showNativeAd. In the observer setup, updatesState and nine event channels (scan, open pending, apps, system update, privacy, usage, uninstaller, all androids, premium) are each wrapped in an EventObserver(10, handler).

The shared helpers are being renamed across the home screens. The other fragments in the same change already use LazyInitializer from viewmodels instead of OwnerProvider or ViewModelOwnerProvider, and FunctionObserver from observers instead of EventObserver or ObserverAdapter. HomeFragment reads its native card from mCardView, where it used to read containerNative. The old names are probably no longer available, so this fragment has to follow. I want it to use the same names as its siblings, so a reader sees one lazy-owner pattern and one observer wrapper everywhere in the home package.

I am keeping this a pure rename at every call site and not reworking how the fragment gets its view model. HomeFragment goes further and swaps its lazy type. Here the field and the k.i call can stay as they are. Only the class passed in changes, and it keeps its arguments (ownerProducer, 8). I am not folding the ten near-identical observer registrations into a loop either. Each channel has its own handler index, and c0_2 takes the view model, so a loop would hide those differences and grow the change beyond what the rename needs. Each call keeps its (10, handler) form and its order. The Firebase screen log stays last, after the child, the ad and all observers are set up.

Some details need care. The null-check label passed with the card stays "containerNative". It is only a message, and HomeFragment keeps the same label after its own switch to mCardView. For the binding's static, I will read sLayoutIndex where I used to read sClassInit. Other bindings call the equivalent member defaultFlags, so I should confirm in ButtonsCardBaseBinding itself that sLayoutIndex holds the same value and is not a different constant. The same goes for PermissionResultHandler, LazyInitializer and FunctionObserver. I am assuming they accept the same argument shapes as the classes they replace. The integer selector matters most: 10 for the permission handler and the observers, 8 for the owner. I still need to check that these values still select the same branch in the renamed classes.

Beyond this fragment, any other code that still imports callbacks.PermissionResultCallback, delegates.OwnerProvider or observers.EventObserver needs the same treatment. The layout or binding that exposes mCardView must actually declare it for ButtonsCardBaseBinding. Both probably need a project-wide search rather than trust.

A test should show that the fragment compiles and inflates, and that the native ad lands in the card the binding now exposes. It should check that the view model resolved here is the same shared HomeViewModel instance the header fragments get. Posting to updatesState and to each event channel should still reach the intended handler index. Denying and granting the permission should route through the renamed handler just as before.